In the message list, a private chat whose member has no entry in the session cache shows a blank name and avatar, even when the chat SDK already has that user's info cached. Such chats should show the chat SDK's cached name. Separately, leaving the main screen while the message list is still loading should not crash the app. Both fixes need test coverage.

Right now the FindFragment private-conversation branch looks up a MemberInfo from the session by targetId. When that entry is missing or has an empty id, it calls RongContext.getInstance().getUserInfoFromCache(targetId) and throws the result away. It then hardcodes userInfo to null, so the nickname and head_img always end up empty. The fix is to use the returned UserInfo. A user can be cached without a portrait, so getPortraitUri() may be null. In that case the avatar falls back to an empty string instead of calling toString on null. The other path, where a cached member has no type, casts getActivity() to MainActivity to ask its defaultUserInfoProvider. If the list finishes loading after the fragment is detached, getActivity() is null and the call crashes. I'll skip that request when there is no activity rather than queue it, because nothing would consume the result.

In ChatJobsTest I'll add two cases. The first refreshes RongIM's user cache with a name for the other member, sends a message, opens MainActivity, switches to the list tab and checks that the row with that text is titled with the cached name. The second receives a message from a member, builds MainActivity with an ActivityController, clicks into the list, then pauses, stops and destroys it before idling. It asserts the activity is destroyed, which means the test fails if anything throws. This needs the ActivityController import.